The local variable in SpellChecker that holds the dictionary-loading service is called `extensionServiceDictionaryLoader`. The name suggests something about extensions that has no relation to this code, which misleads readers. It should get a plain name that says it loads the dictionary, with no change in behaviour.

Inside the `Platform.runLater` block, SpellChecker creates a `ServiceDictionaryLoader` and gives it a success handler that logs "English dictionary was loaded." at INFO level. It then calls `restart()` to start loading. The variable's name, `extensionServiceDictionaryLoader`, refers to extensions even though this code only loads the English dictionary. It was probably copied from some other service setup. The name sends anyone reading the spell-check startup path in the wrong direction.

I am renaming it to `dictionaryLoader` and updating its three uses: the declaration, `setOnSucceeded`, and `restart()`. The variable is local to the lambda, so nothing outside it refers to it, and the rename cannot affect other code. The same work is happening elsewhere (`oracle`/`iurl` become `urlObject`, `LiveLister` becomes `listener`), so this fits a general pass on naming. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the dictionary still loads and logs as before.